The activities in the app still cast the result of every findViewById call to its concrete type, for example (TextView) findViewById(...) or (RatingBar) dialog.findViewById(...). The wallpaper details screen, the GIF gallery, favourites, the wallpaper tabs and the main menu all do this. Now that the platform and AppCompat versions we build against return a generic type from findViewById, these casts are redundant. They add lint noise and clutter the view setup code. Please drop the redundant casts across the activities. Behaviour must stay exactly the same and the code must still compile.

In onCreate of WallPaperDetailsActivity, every view lookup is written with an explicit cast. That covers the toolbar, the CoordinatorLayout named bgLayout, the views, tags and downloads TextViews, the RatingBar and the ViewPager. The rating dialog code in the same file does the same for the dialog's RatingBar, submit Button and total-rate TextView. Some casts have a space before findViewById and some do not, so the style is uneven as well as redundant. The sibling activities follow the same pattern: GIFActivity, FavouriteActivity, WallpaperActivity and Activity_TopMain.

The cause is historical. findViewById used to return View, so callers had to cast. Activity.findViewById and Dialog.findViewById are now generic in T extends View, and Java infers T from the assignment target. Every cast here targets the declared type of its field, local or parameter, so the cast adds nothing. I am removing the casts and keeping the declared types; I am not switching to view binding or a helper. Either would be a much larger change across layouts and would touch behaviour in ways this cleanup should not.

There are edge cases to check. Inference needs a target type. Plain assignments are fine, because the field or local type drives inference. Activity_TopMain passes findViewById directly into setSupportActionBar. That call works without a cast only because the method takes a single Toolbar parameter, so the parameter type fixes T. If a call site ever chains a method on the result, such as findViewById(...).setText(...), removing the cast would break compilation, so I need to keep the cast there or add a local. The runtime behaviour is unchanged: the generic version still performs an unchecked cast, so a type mismatch between the layout and the code still throws ClassCastException, only at the assignment instead of inside the cast expression. Null results behave exactly as before.

The same cleanup applies across the other activities, and probably across fragments and adapters that use View.findViewById. I still need to confirm that the compile SDK and AppCompat versions actually expose the generic signatures. No new tests are needed. A successful build plus the existing screens opening without ClassCastException cover it, and lint's redundant-cast warning should disappear for these files.